The full-screen share-folder viewer can't be built or used at the moment. Its base activity still depends on an older set of helpers: its own view model, preference, dialog, launcher and observer types. The rest of the share-folder code has moved away from these. Extracting from the viewer when the conflict setting is "ask" also fails, because that extract path has no working handler. I want the viewer back in the build and running on the same view model, settings and dialogs as the share-folder tab. Extract, share, copy-to-folder and the progress dialog should all work from it, and copying should ask for storage access first.

The base activity holds a `FileManagerViewModel` and `AlertDialogHandle` fields. It registers `ResultLauncher`s through `StartActivityContract(3)` and observes fourteen LiveData streams via `ObserverWrapper(4, ViewModelEventHandler(...))`. It reads `AppPreferences` for the home path, the extract mode and the running flag. The full-screen subclass already imports `ActivityResultLauncher`, `SettingsHolder`, `ShareFolderActionHandler` and `ShareFolderViewModel2`. That subclass reads `mViewModel` as a `ShareFolderViewModel2`, so the two halves of the screen no longer agree.

`ExtractAction` documents kind 2 as unwritten while the screen is out of the build, and it throws for any kind other than 3. The old kind-2 body sits in `ContinuationActionPendingCases`. It calls `showMessage` and a six-argument `ShareFolderExtractConfig` constructor, neither of which fits the current types.

I'll point the base class at the helpers the tab already uses instead of keeping a parallel stack alive:
- `ShareFolderViewModel2` for the view model.
- `LoadingDialog` and `DialogUtils` for dialogs, with `errorDialog` becoming a plain appcompat `AlertDialog`.
- `ActivityResultLauncher.register` with `StartActivityForResult` for launchers.
- `ObserverAdapter` with `ShareFolderActionHandler` for observers, keeping the same handler index per stream.
- `SettingsHolder` for settings: download directory, conflict mode and task badge.

The cancel and close buttons become lambdas calling `cancelTransfer()` or `dismiss()`. The old tagged `ClickListener` kinds leave no trace of which index meant what.

`showConfirmation` will take a plain `Function1`. That lets the mode-2 extract go through `ExtractAction` kind 2, so I'll move the body there and drop case 2 from `ContinuationActionPendingCases`. The new body uses the one-argument `showProgress`, probably inherited from `BaseActivity`, and the no-argument config constructor. It must still publish `ShareFolderConfigs.extractConfig` before `extractArchive()`, because the view model reads the config from that static field.

Copy-to-folder currently submits a `StartTransferTask`. Instead, I'll request storage permission and, only on an explicit `true`, show progress and call `copyFilesTo` with the resolved folder. `Boolean.TRUE.equals` covers a null result.

Edge cases to keep:
- A null path falls back to the settings download directory.
- `ShareFolderConfigs.entries` is still set before anything runs.
- `openPicker` still does nothing if `pickerLauncher` is unset.
- `openPicker` now stores a copy of the list in `BreadCrumbsUtil.selectedFiles`. Later edits by the caller then can't change what the picker reads.
- Mode 2 still casts to `ShareFolderFullScreenActivity`, so only that subclass may reach it.
- `showProgress` still throws on a null tag.
- `showProgress` renames its bindings: the extract icon, percent and message views come from `LoadingBinding`, and its root becomes `progressLayout`.
- The progress poller still launches on the IO dispatcher in the lifecycle scope, so it stops with the activity.

The subclass also needs a few entry points that the tab's base fragment already has: a no-op hook for a queued transfer, a Wi-Fi-only confirmation sheet and a folder pick gated on storage permission. I'll add those here.

Things I still need to check:
- That `ShareFolderActionHandler` implements all fourteen indices.
- That `ObserverAdapter` kind 5 delivers to it.
- That `MultiTypeHolder` kind 5 runs the waiting transfer.
- That `DismissListener(20)` simply dismisses.

Tests should pin down:
- With conflict mode 2, choosing 1 sets overwrite true and the config is published before `extractArchive()`.
- Any other choice sets overwrite false.
- Mode 1 overwrites without prompting.
- A denied or null permission result copies nothing.
- A null path copies into the download directory.
- The picker receives a copy of the list, not the caller's list.
- The "extract_file" tag hides the percent text and cancel button and shows the extract icon; any other tag does the reverse.